The profile popup's show logic in PeopleDetailButtons uses vague local names, `temp` for the block/unblock label and `cus` for the current customer. A reader has to trace each one's use to learn what it holds. These locals should have descriptive names, and the popup must behave exactly as it does now.

Right now the method reads `useraccount.getIsBlackList()`. It builds a StringBuffer called `temp` that holds "屏蔽私信" when the value is 0 and "解除屏蔽" otherwise. It then fetches `BaseApp.getCurrentCustomer()` into `cus`. If that customer is non-null and the popIds match when compared as ints, the report, delete and block buttons are hidden and `super.show()` is skipped. Otherwise the block button gets the label and the popup opens. Neither name says what the value is for. I'll rename `temp` to `blockLabel` and `cus` to `loggedInCustomer`.

This is a rename only. The condition, the `intValue()` comparison, the null check and the branch order all stay as they are. I considered dropping the StringBuffer for a plain String, or restructuring the branches, but either would go beyond renaming. Both variables are method-local, so nothing outside the method changes. Existing behaviour checks still apply. The button should show the block text for 0 and the unblock text for other values, and the popup should stay closed on the user's own profile.